GradeCalculator's null checks, equality tests and the "no matching branch" failure go through helpers with unclear names (n4.i_2.e, n4.i_2.a, C3.b_2). Someone reading a grade, statistics or weekly-count function can't tell what these calls guarantee without tracking each helper down. The same helpers appear in the workout screens and card lambdas. I want these calls to use the standard, well-known Kotlin runtime equivalents everywhere, so the intent is obvious at the call site. Results, argument checks and failure behaviour must stay exactly as they are.

Every public function in GradeCalculator passes its non-null reference parameters to n4.i_2.e with the parameter name as a string. daysSinceLatestGrade, isImprovingGrade, findExercise, computeStatistics, weeklyTotals and countThisWeek each check two parameters. minutesElapsed, weightedSum, totalWeightedSum and countGrades each check one. findExercise and computeStatistics compare ids with n4.i_2.a, both to drop the workout matching excludeId and to pick sessions whose exerciseId equals cwiczenie. isImprovingGrade switches on an ordinal and throws new C3.b_2() when it is not 0, 1 or 2. Judging by how they are used, these are a parameter null check, a null-tolerant equality and a "when had no matching branch" error. The names say none of that.

The fix is to call the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality, and NoWhenBranchMatchedException replaces the thrown error. I prefer this to writing local helpers with clearer names or switching to Objects.equals and requireNonNull. Other files move to the same kotlin classes: Function0, Function2, Function3 with invoke, Unit.INSTANCE, and checkNotNullExpressionValue. Using one vocabulary keeps the codebase consistent, and the kotlin library is probably already on the classpath. I still need to confirm the build resolves the kotlin imports for this module.

Some details must survive the change. minutesElapsed takes a parameter named t2 but reports it as "t" in its null check, and I keep that string so any failure message stays identical. areEqual must stay null-tolerant. excludeId can plausibly be null, and in that case every workout with a non-null id must still be kept rather than causing a crash. Before trusting the swap, I should confirm that the old helpers behaved the same way, both the equality on null and the null check's exception type and message. If the old check threw something other than what checkNotNullParameter throws, callers that catch it would notice. In isImprovingGrade's ordinal switch, only the exception class changes. The branch structure on ordinal and the comparison against rekordy.longestSession stay as they are.

No logic should move. In weeklyTotals and countThisWeek, the Monday calculation still subtracts the day-of-week value minus one. The iteration over getWithResults is untouched. The new imports, NoWhenBranchMatchedException and Intrinsics, are the only structural additions to this file.

Beyond this file, the screens and lambda classes need the matching updates. WorkoutScreens, AuthContentLambda and WorkoutSessionCard all switch over, and the lambda classes now implement Function3 with invoke instead of f. Callers and overrides that still refer to the old interface or method names would then break, so I need to search the project for remaining uses of those helpers and interfaces. That includes files I am not editing directly. If anything still calls f on these lambdas, it has to call invoke.

Tests should pin down the observable behaviour. Passing null for d or dzis to daysSinceLatestGrade should fail, with a message that names the parameter. minutesElapsed with a null workout should report "t". findExercise and computeStatistics with excludeId null should exclude nothing that has a non-null id, and with a matching id should skip exactly that workout. weightedSum, totalWeightedSum and countGrades on a small fixed workout should give the same numbers as before. A check that isImprovingGrade returns false for an unfinished set also guards against accidental reordering.